The statistic fragments talk to the event bus through single-letter calls: bus.i, bus.j and bus.l. Readers cannot tell which call posts an event, which registers and which unregisters. Each call should use a descriptive name, so the pause/resume pairing and the loading dispatch can be read and checked at a glance.

Right now dispatchLoadStatistic in VehicleTradeStatisticFragment hands an OnVehicleTradeStatisticLoadingStart event, built from getDateFrom() and getDateTo(), to bus.i. onResume calls bus.j(this) and onPause calls bus.l(this). From how they are used, i is probably post, j is register and l is unregister. I'm switching them to post, register and unregister. Behaviour stays the same: the same events, the same lifecycle points, the same setTitle call.

The sibling fragments need the same rename: ChargeRate, Article and ItemType. Their comments name bus.j and bus.l, so those comments have to change along with the code, or they will point at methods nobody recognises. I still need to check that the bus type actually exposes post, register and unregister, and that no other caller still depends on the short names. A useful test resumes the fragment and confirms it receives events, then pauses it and confirms it stops receiving them. It should also check that dispatchLoadStatistic still posts the loading-start event with the chosen date range and returns true.